Achievements unlocked during play do not survive a save and reload. After continuing a saved game, every achievement shows as not done and the unlocked count is back at zero, so players lose progress they have already earned. Saving and continuing should keep both the achievement flags and the count.

The save routine writes the base stats (stamina, agility, luck and the rest), then hands the stream to ScriptRunner.save before storing the bytes under "save". The load routine reads the same fields in the same order, ending with ScriptRunner.load. GameUtil.achievementCount and the GameUtil.achievementDone array are never written, so a reload leaves them at whatever the game currently holds. I'll write the count as an int and then one boolean per entry in achievementDone. I'll read them back the same way, just after baseLuck and before the script state, so both sides stay in step. The loop runs to achievementDone.length, which avoids hardcoding a size. I also want to check whether unlocking sets anything beyond these two fields. Older saves lack these fields, so the reads would probably misalign the script data that follows. The load's catch swallows the error, so nothing surfaces.

I could rebuild the count from the flags, but storing it directly is simpler and keeps load a plain reversal of save. ContinueTest should unlock achievement 10 before saving, go back to the menu, continue, and then assert that achievementDone[10] is true and achievementCount equals 1.